The conversation title updater still gets its main coroutine scope from the thread utilities, while the neighbouring coroutine code gets it from the core conversations module. It should use the same shared main scope as the rest, so there is one scope accessor across the app.

Today ConversationTitleUpdater reads the conversation for a thread id and takes its title, which is null if no conversation is found. It then launches ChannelCreationCoroutine on ThreadsKt.getMainScope() without awaiting it. The other coroutine bodies, such as ConversationUpdater, BlockConversationAction, MessageCallback and the new attachment and conversation-create jobs, all launch on ConversationsKt.getMainScope() from the core package. This class is the one that still goes through the util ThreadsKt accessor. I want it on the same accessor so that later cleanup of ThreadsKt does not have to allow for it.

The fix is to change the import and the single getMainScope call. The launch arguments, the null-title fallback and the non-awaited launch stay as they are. I could have kept ThreadsKt as a delegate, but pointing straight at ConversationsKt matches the rest of the code. I still need to check whether ThreadsKt.getMainScope has other callers. A test should confirm that ChannelCreationCoroutine is still launched with the channel id, the title (or null), the owner and the conversation id.